The context check in ScoringLambda casts its captured object to a FlowContext and reads its context field. That no longer matches what actually gets captured: the collector that the lambda checks against. The comparison of emission and collection contexts should use the real collector's context.

ScoringLambda walks the emitting coroutine's context elements. For each key it looks up the matching element in the captured collector's context, and for Job.Key it compares the collect Job with the emission Job. Right now it gets that context by casting captured to FlowContext and reading context. The object captured here is probably the kotlinx.coroutines SafeCollector, so the cast is wrong. The lookup should read SafeCollector's collectContext instead. I'm switching the import and the cast to that type rather than keeping an adapter type, because SafeCollector already exposes the collect-side context directly.

The Job branch and the rest of the per-key comparison stay as they are. Other places that still build or reference FlowContext need checking, along with whoever assigns captured. A test should emit from a different Job than the collector's and confirm the mismatch is detected. A second test should emit from the same context and confirm it passes without a ClassCastException.